The click handling on the personal info screen launches every screen through local variables named intent1, intent2, intent3 and intent5. One is misspelled (setPassowrd), and sendInviteCode takes a capitalised parameter, InviteCode. Readers cannot tell which screen a variable opens without tracing its setClass call, and the names break normal Java style. I want each launch variable named for where it goes and the parameter in lower camel case, with no change in behaviour. Other activities with the same numbered names should get the same cleanup so the codebase reads consistently.

The onClick switch in PersonInfoActivity builds a fresh Intent in almost every case. About-us builds one with a "type" extra of 4 aimed at UserProtocalActivity. Logout clears UserSessionCache, stops LocationTracker, emits LogOutEvent, opens LoginActivity and finishes. Revise picks CompanyInfoActivity, DriverInfoActivity or CargerInfoActivity from the user type. Set-password adds FLAG_VERIFY_OLD and FLAG_PHONE only when getIsSetPassword() is 0. The delete-account dialog's callback opens WebViewActivity with a chosen URL. The variables carrying these are intent1, intent2, intent3, setPassowrd and intent5, so the name says nothing about the destination, and the gaps in the numbering hint at an order that isn't there.

The cause is probably mechanical. Every case label in a Java switch shares one block scope, so two cases can't both declare a variable called intent. Numbering was the quick way around the clash. Descriptive names solve the same problem better: aboutIntent, loginIntent, editInfoIntent, setPasswordIntent and deleteAccountIntent are unique because the destinations differ. The one trap is picking a generic name that two cases would both want, so I'll keep each name specific to its case. I considered wrapping each case in braces and reusing one name, as the delete-account case already does. That would reshape every case, though, and the numbered names would survive in other files. Renaming keeps the scope structure exactly as it is.

In sendInviteCode, the parameter InviteCode reads like a type name. It becomes inviteCode in the isEmpty check and the submitInvitationCode call. Java parameter names aren't part of the method signature and callers pass the value by position, so no caller needs to change. The empty check, the toast text, the cached authorization and the InviteCodeObserver stay as they are.

The same pattern appears in the other activities, and I'll fix it in the same pass so the convention is uniform. CargerUploadActivity has SFile for the business-licence image and intent2 in two separate blocks, which become licenseImageFile, cameraIntent and loginIntent. CompanyInfoActivity's two camera launches become frontCameraIntent and backCameraIntent. RegistActivity gets cargerIntent and driverIntent. In PasswordSettingActivity the Observable named confirmPwd holds whichever of the three password requests was chosen, so passwordRequest describes it more accurately. Any other screens using the same habit still need a look.

Edge cases are about not changing meaning by accident. deleteAccountIntent is declared final inside the dialog's callback, and setPasswordIntent is final too. Both keep that modifier. Every extra key stays byte-for-byte the same, including "type", "url", "FLAG_VERIFY_OLD", "FLAG_PHONE", "outputFilePath" and "contentType", and so do the request codes 102 and 123. A rename must not touch string literals, only identifiers. I also need every use of an old name replaced inside its own scope. A missed one would fail to compile rather than silently misbehave, which is reassuring.

No behaviour should move, so a test should pin the existing behaviour rather than anything new. Clicking about-us should start UserProtocalActivity with type 4. Logout should start LoginActivity and finish the activity. Revise should route to the right info activity for each user type. Set-password should carry both extras only when getIsSetPassword() is 0. sendInviteCode with an empty string should toast and make no API call. If these pass before and after, and the build compiles cleanly, the rename did its job.